The two worker coroutine bodies, `WorkerResultLambda` and `WorkerDoWorkLambda`, are hard to read. Types appear under unclear short names such as `D_2`, `c_2`, `k_2` and `o_2`. `invoke` takes `p1` and `p2`, and the resume branch uses a local called `d`. To understand even a simple state transition, a reader has to keep translating these names in their head. I want both classes to say what they mean: real type names, and parameter and local names that describe their role. Behaviour must stay exactly the same, because these bodies drive how a worker's foreground info and result get delivered.

`WorkerResultLambda` is a two-argument `SuspendLambda` with a small state machine. `create` builds a fresh instance from the same `completer` and `worker`, so every `invoke` starts at state 0. `invoke` runs `invokeSuspend` with `Result.success(Unit)` and returns `Unit`. State 1 takes `resultCompleter`, rethrows a failed result and completes it with the value cast to `ForegroundInfo`. Any other state throws `IllegalStateException`. None of this is wrong. The trouble is that several types go through an import alias (`D_2` for `CoroutineScope`, `c_2` for `Continuation`) or through the typealias `k_2` for `JobListenableFuture<ForegroundInfo>`. A reader cannot see the real signature of `Function2` or of `create` without looking them up.

I will drop the import aliases and the `k_2` typealias and write the full types directly. I could rename `k_2` to something descriptive, but it appears only on the constructor property and on `resultCompleter`. Spelling out `JobListenableFuture<ForegroundInfo>` there is clearer than adding another name to learn. `invoke` gets `scope` and `completion`, matching the `completion` parameter that `create` and the constructor already use. The local `d` in state 1 becomes `savedCompleter`. `invokeSuspend` also declares a local `COROUTINE_SUSPENDED` that this class appears not to use. Before I delete it, I have to check that the state 0 branch does not reference it. Nothing imports it here, so deleting a used local would break the build.

Removing a typealias is visible to the whole package, so I need to search for any other use of `k_2` before deleting it. `WorkerDoWorkLambda` gets the same clean-up: `Continuation`, `CoroutineScope` and `ListenableWorker.Result` replace `c_2`, `D_2` and `o_2`. Its comment about the failing cast also mentions `o_2` and "k". It should say `ListenableWorker.Result` and `worker.future` instead, because that is where the catch reports the error.

This is meant to change no behaviour, so tests should pin down the existing contract. Each `invoke` starts at state 0. State 1 completes the completer with the `ForegroundInfo`. A failed result is rethrown instead of completing the completer. An unexpected state throws with the message "call to 'resume' before 'invoke' with coroutine". Reading `resultCompleter` before it is set still throws. For `WorkerDoWorkLambda`, `invoke` should still return `COROUTINE_SUSPENDED` while `doWork` is suspended, and should set `worker.future` when it finishes.